A plot line can report the nearest drawn pixel point to the cursor, but not the underlying data value at that point or how far away it is. Callers such as cursor tracking or hit testing need the nearest data point in world units, plus its pixel distance, so they can pick the closest curve.

G2dLine already has nearestIndex(pt), which gives the index of the closest plotted point, and a method that turns that index into a PixelPt from _px and _py. Nothing exposes the data coordinates in _x and _y for that index, or the distance. I'll add a method that fills a caller-supplied WorldPt with e = _x[best] and n = _y[best] and returns the Euclidean pixel distance. Filling an out-parameter lets one call return both the point and the distance without allocating a new object on every cursor move.

When nearestIndex returns a negative value (the curve has no points), I return Double.NEGATIVE_INFINITY and leave w untouched, so callers must check for that. I compute dx and dy as long before squaring to keep the int product from overflowing. This needs the hec.map.WorldPt import. Tests should cover an empty line, an exact hit (distance 0), and that the reported distance matches the pixel offset.